The daily-limit values that the limits response stores on MainActivity sit in static fields with names like zeroValueA, zeroValueD and zeroValueJ, alongside inconsistent ones like freeLimit, paidLimit and freeScratchLimit. Nothing in a name says which server key or game a field holds, so the slot screen's count listener reads zeroValueD and zeroValueJ with no hint that these are the slot limits for free and subscribed users. I want every one of these fields to carry a name matching the server key it comes from, so readers can see which limit each screen uses.

This listener handles the coin/count response. In the "free" branch it checks that MainActivity.zeroValueD is not the string "null". It then subtracts the parsed pendingTitle from it, shows the result in countTv, or "0" if the result is negative, and puts the limit itself in totalTv. The other branch does the same with zeroValueJ. The only way to learn what these are is to open the limits listener, where zeroValueD is filled from "daily_slot_limit" and zeroValueJ from "daily_slot_limit_sub". The same opaque pattern is used for the spin, check-in and dice values, and the dice ones are named freeLimit and paidLimit instead, which is misleading in its own way.

I'll give each of the twelve fields a camelCase name taken from its JSON key, with a "Sub" suffix for the subscriber variant. Here that makes dailySlotLimit and dailySlotLimitSub. I'm choosing key-derived names over shorter role names like "slotFree" or "slotPaid" because the key is the one stable fact about each value. It also avoids another free/paid pair like the one I'm removing. The declarations in MainActivity must change, and so must every reader: the spin count listener, the dice count listener, the check-in result listener, this slot listener, and probably other screens for scratch and watch. I still need to search for every remaining zeroValue, freeLimit, paidLimit, freeScratchLimit and premiumScratchLimit reference so nothing stays on the old name.

Behaviour must not change. The "null" string check, the clamp to zero when pendingTitle exceeds the limit, and the early return when pendingMessage is "null" all stay as they are. The unused newTotal local stays too. A test should give this listener a free-type and a sub-type response with limits set and check that countTv and totalTv show the same values as before. It should include the negative case showing "0", and a limit of "null" where the count views are left untouched.